The map screen has a new layout. Its buttons and panels now have different view ids: a vehicle group button, an info button, zoom-in and zoom-out circles, a replay button, a map type button, and door, history, oil and video group rows. The view binding for the map activity still looks up the old ids such as group, refresh, search_button, locate, lastUpdate, batch_position, info, popup_menu, layer_button and fence. Opening the map therefore fails, or clicks never arrive. The binding needs to attach to the new views so the screen opens and every control reaches the activity's click handling.

Right now the binding for `MapActivity` finds each clickable view with `Utils.findRequiredView` by resource id. It stores the view in a field such as `groupView`, `refreshView`, `searchButtonView`, `locateView`, `lastUpdateView`, `batchPositionView`, `infoView`, `popupMenuView`, `layerButtonView` or `fenceView`. It then sets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. `findRequiredView` fails fast with an IllegalStateException when the layout lacks the id. So with the redesigned layout, the first old id that is missing, `R.id.group`, stops the bind before any later control is wired.

The cause is simple. The layout ids changed and the lookups did not. I map each old lookup onto the new control that takes its slot. `group` becomes `button_group_vehicle` and still feeds `target.groupButton`. `refresh` becomes `info_button`, `search_button` becomes `circle_add`, `locate` becomes `replay_button` and `lastUpdate` becomes `circle_minus`. `batch_position`, `info`, `popup_menu` and `fence` become the door, history, oil and video group linear layouts. `layer_button` becomes `map_type_button`. The toolbar binding on `map_toolbar` stays unchanged. The listener bodies keep the same calls in each slot, whether `onViewClicked`, `history()` or `animateToCurrentMarker()`.

I am keeping the existing field names even though they no longer describe their views. `refreshView` now holds the info button, `fenceView` the video row, and so on. The unbind path probably clears listeners and nulls these same fields, so renaming them means touching both halves at once for no functional gain. A rename to match the new ids would be clearer, and I would rather do it as its own step. The "method 'onViewClicked'" description strings also stay as they are. They only label the error message.

The larger knock-on effect sits outside this file. `onViewClicked(View v)` in the activity probably branches on `v.getId()` against the old ids. If so, every case has to move to the new ids, or clicks will land in the handler and do nothing. The same applies to any code that calls `findViewById` with the old ids. The layout XML must really declare every new id, including the four group linear layouts. Those must be clickable containers, not just wrappers with clickable children that swallow the touch. The `history()` and `animateToCurrentMarker()` bindings keep whatever ids they use now, and I should check those still exist in the new layout too.

There are a few edge cases. Any of the new ids might exist only in some layout variant, such as a landscape or tablet resource. `findRequiredView` would then throw on that configuration alone, so I need to check every variant of the map layout. The debouncing behaviour is unchanged. Rapid taps on the new zoom circles drop clicks until the current one is posted, which may feel sluggish for zooming. That is worth noticing, but it is not part of this change.

A test should launch the map activity with the real layout and assert that binding completes without an IllegalStateException. It should then perform a click on each of the new views and check that the activity receives it: `onViewClicked` gets a view whose id is the expected new id. Each slot should trigger the behaviour the redesign intends. For example, the zoom circles change the camera and the map type button switches layers. Those last checks confirm that the id switch in `onViewClicked` was updated in step with the binding.